The ringtone screen misbehaves in two ways. When the activity is recreated, for example on rotation, a second home fragment is stacked on top of the one the system restores. And when the user denies storage permission, the app asks again at once, even after they have ticked "don't ask again". The screen should keep a single home fragment across recreation and respect a firm refusal.

Right now setupHomeFragment always builds a new GifHomeFragment. The null check after it is pointless, because a freshly created object is never null, so a fragment is always added to container_body and pushed on the back stack as "Ringtone_HomeFragment". After a configuration change the fragment manager has already restored the old fragment, so this produces a duplicate. The fix is to look up whatever fragment currently sits in container_body. I create and add a new one only when nothing is there, and otherwise reuse the restored instance as homeFragment. I could instead branch on savedInstanceState, but looking up the container directly ties the decision to what is really present. The cast assumes the fragment in container_body is a GifHomeFragment, which probably holds, since only this method adds to that container. That still needs a check. The search-bar closing part of the method should still run either way.

In onRequestPermissionsResult, the denial branch calls requestPermissions again unconditionally. Once the user picks "never ask again" the system answers instantly, so this can loop. I'll gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, matching the similar fix in HomeActivity. A test should check that recreating the activity leaves one home fragment in place. Another should check that a denial triggers a new request only when the rationale flag is set.